When an entity insert or update fails with a runtime error other than a JDBC error, the transaction it opened is left open and its partial writes stay in place. Any runtime failure in these methods should roll the transaction back before the error propagates.

In EntityDaoAbstract the insert and update methods open a transaction through jdbcHelper. They write the main row, call insertDetails, re-read the entity with getEntity, and then commit. The catch block only handles JdbcException. If insertDetails, getEntity or a subclass override throws anything else, such as a NullPointerException or a mapping error, that catch is skipped. The transaction is never rolled back and the details are never logged. insertDetails is probably implemented by subclasses, so that kind of failure is realistic.

The smallest fix is to widen both catches to RuntimeException. That still covers JdbcException, assuming it extends RuntimeException, which needs a check. It also keeps the existing rollback and debug logging, and whatever the catch body does afterwards stays the same. I'd rather do this than add a second catch or a finally block, because one catch keeps rollback in a single place. A finally block would also need commit-tracking state. Checked exceptions and Errors are still not covered. A test should make insertDetails throw an unchecked exception and then assert that rollbackTransaction is called and nothing persists.